When a store web page's file input opens the picker, the result is handed back in different ways depending on the screen. The page fragment, the showcase page and the URL fragment should all return the chosen files, or none when the picker is cancelled, in one consistent way so uploads behave the same everywhere. The openProduct note also understates what it does.

Right now, in this fragment's onActivityResult, request 100 with a pending filePathCallback is answered with WebChromeClient.FileChooserParams.parseResult, and then the callback is cleared. The showcase activity does the same. The URL fragment keeps its chrome client in a local variable and has no onActivityResult of its own, so a result passed on by the host probably never reaches its callback. Rather than copy the parseResult call a third time, I want one shared helper, AppUtil.chosenFiles(resultCode, data), that all three screens call. Then a cancelled picker, a missing intent or several picked files are handled the same way everywhere. Keeping the callback null-check and the reset to null keeps a stale callback from being answered twice.

After the switch, the WebChromeClient import in this file is unused and goes. The openProduct comment should say that it loads the product behind a loading dialog, puts the variant in the basket and opens it. Tests should pin down that request 100 delivers the chosen URIs, and the cancel case, to the page's callback exactly once.